The page controller crashes the app in several situations. It crashes when a download link has no app that can open it. It crashes when a page is destroyed while no user info is available. It crashes when a URL ends right after the `showh5detailfromappkey=` marker. Results that come back from another screen also lose any extras that are not strings. The controller should survive all of these cases instead of taking down the host activity. Returned extras should reach the web page with their real values, whatever their type.

There are four separate fragile spots. In the activity-result handling, each extra key is read with `data.getStringExtra(key)` and passed to `parseJsonIfPossible`. For numbers, booleans or other non-string extras that call gives null, so the page receives nothing useful. I'll read the raw value with `getExtras().get(key)`. Only when it is a String do I pass it through `parseJsonIfPossible`, so JSON text still gets parsed. Any other value goes into `result` unchanged. I should check that `result.put` copes with arbitrary objects and with null values.

`onDownloadStart` fires an ACTION_VIEW intent for the URL and calls `startActivity` on the host activity with no guard. If nothing on the device handles that URI, this throws ActivityNotFoundException. I'll catch that specific exception and log it rather than use a broader catch. Resolving the intent first would also work, but on newer Android versions package visibility rules make that check unreliable.

For the app-key URL, `url.split("showh5detailfromappkey=")` drops trailing empty strings. When the URL ends right at the marker, the array has a single element, and `split[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `appKey` becomes empty instead of crashing. A marker that appears twice would still give more pieces, and only `split[1]` would be used. In the teardown path, `commonInfo.getUserInfo()` can be null, for example when the user is not logged in. I'll fall back to an empty `loginID`.

Tests should pin down four things. An Intent extra holding an int comes back as an int, and a JSON string comes back parsed. A download URL with no handler does not crash. A URL ending in the marker yields an empty app key. Destroying the page with null user info completes.